The user-detail save task drives its database transaction through one-letter calls such as b(), c(), h() and e() on the DAO's database, plus a() on the insertion adapter. Nobody can tell at a glance which call begins, commits or ends the transaction. The save path should read in terms of the Room database API, so reviewers can check the transaction handling and later edits are less error-prone.

Right now SaveUserDetailTask branches on activity.detailsLoaded. In the update branch it calls userDetailDao.db.b() then c(), runs updateAdapter.handle(userDetail), calls h(), and calls e() in finally. The insert branch has the same shape around insertionAdapter.a(userDetail). My reading is that b, c, h and e are the assert-not-suspending, begin, mark-successful and end steps, and that a is insert. The comment in the insert branch only refers to them by those letters too, and the names themselves don't say so. Since the DAO's db field and adapter types are moving to RoomDatabase and EntityInsertionAdapter, I'll call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert directly. I'll also update the comment to use those names.

Behaviour must not change. The commit still comes only after a normal return from the insert or update. endTransaction stays in finally, so a throw rolls back and propagates, and both branches still return null. The same rename has to reach the other DAO users, such as the video, category and sticker paths and LoadUserDetailsTask. Any remaining callers still need a look. A test should confirm that an insert or update persists, and that a failing insert leaves no row and still ends the transaction.